The in-app message code uses misleading type names. The value returned by the component-and-button conversion is an action string with an optional button, not a message. The shared base class of every message type has an unrelated name. Give these types names that match what they hold, so the messaging code reads clearly.

Today `toInAppMessage` in `DecoderSupport` fills a builder through `createBuilder`. A button equal to the default instance means no button. The method then returns an `inappmessage.InAppMessage` made from the action string in `builder.j` and the `MessageButton` in `builder.k`. That type is really an action with its button. Meanwhile the real message hierarchy (`ModalMessage`, `GenericMessage`, the holder's field, `displayMessage`) hangs off an oddly named base class. I'm moving the name `InAppMessage` to that base class in `app.inappmessage`, and the action pair becomes `Action`. Keeping the old name and fully qualifying one of the two would leave two different `InAppMessage` types and confuse every reader.

In this file only the import, the return type and the constructor call change. The building logic and the default-button check stay as they are. I'm keeping the method name `toInAppMessage` so callers don't have to change now, though it probably deserves a rename later. Every caller that stores the result as the old type still needs a look, along with the Kotlin display code that moves to the new base class. A test should pin down that the returned `Action` carries exactly the action and button the builder stored, including the case where a default button is passed.